The distance helpers in LocationHelper carry an unclear trailing "1" in their names: getDistanceBetweenLastLocation1, getKMRounded1 and getKmRoundedCrow1. Callers should use plain, descriptive names, so readers don't go looking for a "version 2". Behaviour must stay exactly the same.

Three static helpers carry the suffix. getDistanceBetweenLastLocation1 returns metres from AppSettings.getLastFetchedLocation, or 0 when there is none. getKMRounded1 formats a distance, treating exactly 0 as unknown. getKmRoundedCrow1 appends the crow_flies string or returns distance_unknown. The "1" adds nothing, and its purpose is unclear. I'm renaming rather than adding forwarding aliases, because aliases would keep two names for one thing alive. The bodies stay as they are, including the 0-means-unknown convention that the formatters depend on.

Every call site has to move in the same step, or the build breaks. getKmRoundedCrow1 calls getKMRounded1 internally. Outside this file, PointOfInterestTranslationUtil, SuggestionTranslationUtil, and the sort comparators in PointOfInterestDAO and DealDAO also call these helpers. I still need to search the project for any other references. A test should check that formatted output and sort order are the same as before, especially for a 0 distance.